The registration screen's code is hard to follow because of unclear names. Fields such as `me`, `lo` and `meCodeController` say nothing about what they hold. A local `me` in the code-fetching path shadows a field of a different type. The method `checkRe` hides that it validates input and then registers. The countdown button's `isdo` flag doesn't say it means "countdown running". The listener callback for a failed SMS-code request is named `onUserInfoFail`, which suggests a user-info failure. I want descriptive names throughout, with behaviour exactly as it is now.

Today `RegisterActivity` keeps its `RegisterController` in `meCodeController`, the pending `RegisterRequest` in `me`, and the follow-up `LoginRequest` in `lo`. Inside `getCode` a local `MessageCodeRequest me` is built and passed to `getCode`. That local shadows the `RegisterRequest me` field, so the same short name means two different request types within a few lines. After `onRegisterSuccess`, the code copies mobile and password from the field `me` into `lo`, logs in, and later hands `lo` to `saveSession`. That method calls its own parameter `me` as well. Reading this flow means tracking four meanings of `me`, counting the `LoginResponse me` parameter of `onLoginSuccess`. I'll rename the fields to `mRegisterController`, `mRegisterRequest` and `mLoginRequest` to match the `m`-prefixed style already used by `mLoginController` and `mMsg`. The `getCode` local becomes `codeRequest`, and the `saveSession` parameter becomes `request`.

`checkRe` reads the code, phone and password, shows a toast for blank or invalid input or a password outside 6 to 12 characters, and otherwise builds the register request and calls `register`. I'll rename it `checkAndRegister` so the name says both things it does, and update its one caller in the `mBtnNext` click branch.

The button's `isdo` flag is set to true only when a valid phone leads to a code request. It is reset to false on blank or invalid input and in the failure callbacks, so it really means "countdown running". I'll rename it `counting`. The field is declared in the countdown button class, which has to change as well; I still need to check that class for internal uses. `ForgetPwdActivity` assigns and reads `mBtnCode.isdo` too, so it needs the same update.

The listener rename matters most. `RegisterController.RegisterListener` declares `onUserInfoFail`, and the request callback's `onFail` routes code-request failures to it. The name probably dates from some user-info flow and now misleads. I'll rename it `onCodeFail` in the interface, in that `onFail` call, and in the class Javadoc, which describes which callback handles which failure. I could add `onCodeFail` and keep the old method as a delegating default, but the interface is internal and has only two implementers. A hard rename lets the compiler flag every missed site. Because both implementations carry `@Override`, a missed one fails the build instead of quietly never being called. `RegisterActivity` and `ForgetPwdActivity` both need the new name.

While I'm renaming request variables, `UserInfoService` has the same `me` habit for the `LoginRequest` it rebuilds from preferences in `getPreference` and uses for auto-login. I'll apply the same cleanup there, along with a few unclear names in other screens (`MsgAdapter`, `getLayout1`, `getAppInfo`, `existsMarketApp`, `tv1`/`tv11`, `id` as a search keyword). Each of these is a pure rename. None should move a statement or change a condition.

Since nothing should change in behaviour, a test should check the observable effects stay the same. It should cover the following:
- A code-request failure from `RegisterController` reaches `onCodeFail`, resets `counting` to false, and shows the message.
- A register failure resets `counting`, shows the message and hides the loading dialog.
- A successful registration triggers a login using the mobile and password from the register request.
- After that login succeeds, the session save writes the same `password`, `username` and `phone` entries, but only when no userinfo is stored yet.
Beyond that, a clean compile is the main guard that every implementer and field reference was updated.